The product autosuggest field still lists products that have no stock in the selected warehouse, even when it is set to hide zero-stock items. Users choosing items for a specific warehouse get offered things they cannot take out of stock. With a warehouse selected and hiding enabled, only products with positive summed stock there should be suggested.

The suggestion query starts from articole, excluding deleted rows and optionally services, then adds a name filter and the global where clause with a limit of maxListSize. The gestiuneId and hideIfZero values apply only to the stock column built into `stock`. They never filter rows, so zero-stock products still show up. I'll add a condition for when gestiuneId > 0 and hideIfZero is set. It uses a correlated subquery summing stoc_articole.cantitate for that article and warehouse, wrapped in ifnull so that articles with no stock rows count as 0, and requires the sum to be > 0. The warehouse id goes in as a bound parameter. The condition's parameter has to be added at the same point as its text so the `?` placeholders line up with the order of params. Filtering in SQL is better than skipping rows in Java, because the limit then applies only to rows that qualify, and the list doesn't come up short.

While I'm here, the ResultSet is closed only on the success path. I'll move it outside the try and close it in a finally block. The test should check that a warehouse with zero, negative, or missing stock hides the product, that a warehouse with positive stock shows it, and that the filter has no effect when hideIfZero is false or gestiuneId is 0.